When a user picks only some optional sections before a sectional test, the chosen sections are filtered, but the saved answers still cover every section. Answers then stop matching their sections by position, so the test state is off. The kept sections' answers should line up one-to-one with the sections shown.

Right now the method in GeneralInstructionDialog builds a filtered `sections` list and writes it back through `getSectionDetails().setSectionsList`. It never touches `allTestData.getAnswers().getSectionList()`. The engine probably reads answers by section index. Once a section is dropped, the n-th displayed section would then take the n-th answer block of the unfiltered list, which belongs to some other section. The fix is to filter the answer sections the same way.

Matching by index would repeat the same mistake, so I match each answer `Section` to a kept `Sections` by `getSection_id()`. I loop over the answer list on the outside. That keeps the answers in their own order, which should be the same order as the section list, but that still needs a check. An answer section with no kept counterpart gets dropped. If ids repeat, a block could be added twice. Ids are compared with `equals` on the kept section's id, so the kept sections' ids must not be null. A test should choose a subset of optional sections and check that each displayed section's answers carry the same section id.